The chat adapter's media-length code is hard to read because of misleading names. The background task that measures a media URL's length is named as if it belonged to an FFmpeg-based retriever, but it uses Android's MediaPlayer. Its duration field is called a video duration even though chat media is mostly audio. The minute and second strings in the three places that build "mm:ss" have names that mean nothing. I want clear, accurate names throughout, so the timer code is easier to follow and safer to change. Nothing visible should change: the displayed times stay exactly as they are today.

Right now the adapter has an inner AsyncTask, FFMediaRetriever. In the background it creates a MediaPlayer, sets the data source to the message URL, prepares it, and stores getDuration() in mVideoDuration. Any exception is swallowed, so the duration stays at 0. On the UI thread it turns milliseconds into whole seconds and subtracts the whole hours. It then works out minutes and seconds, pads each with a leading zero when it is below 10, writes "mm:ss" into the message's time field and sets it on timer_teTextView. Two other methods build the same string from a millisecond value using TimeUnit, with Double.parseDouble comparisons. One stores the result on the message and sets the timer. The other logs it under "TIMER" and sets the timer.

The problem is only naming. "FF" suggests FFmpeg, which this code does not use. "Video" doesn't match mostly-audio messages. dura_height and dura_oneword say nothing about minutes and seconds. Anyone reading the timer code has to reverse-engineer the intent, and the doc comment already describes the task better than its name does.

I'll rename the class to MediaDurationTask, the field to durationMillis (keeping the unit in the name, since the code divides by 1000), and the padded strings to minutesText and secondsText in all three places. I'm deliberately not merging the three padding blocks into one helper, and not swapping them for String.format. That would be a reasonable next step, but the first block strips hours with plain integer arithmetic while the other two use TimeUnit. Combining them risks subtle drift, and I want this change to be obviously behaviour-neutral. For the same reason the local variable Duration and the odd Double.parseDouble comparisons stay as they are. They are readability issues for another pass, not part of a pure rename.

The main risk is references to the old names. Any `new FFMediaRetriever(position, viewHolder)` calls elsewhere in this adapter, probably in getView, have to switch to the new constructor, or the build breaks. Because the class is public and inner, I'll also search the project for references from other classes. I expect none, but it still needs checking. The field and the local strings are only used inside their own methods, so renaming them touches nothing else.

No edge cases move, since every branch and expression is kept as is. Zero-padding still triggers strictly below 10, hours are still dropped from the display, and a failed prepare still shows "00:00". Failures while writing to a recycled row are still swallowed.

Compilation is the main check. If I add a test, it should pin down the formatting the comments promise, so a later cleanup of the duplicate blocks can be checked against it. 3725 seconds should show "02:05", values under 10 should get a leading zero, and a duration of 0 should give "00:00". The message's time field and the timer text should match after the task finishes.